The park recommendation presenter is out of step with the code around it. The park panel view's methods have been renamed to say what they actually do. Shared navigation state (target POI, destination park info, routing job id, mini-app data) now lives in a different shared holder. The location and navigation-scene accessors also have new names. As a result the presenter calls methods that no longer exist, and its old call names were misleading anyway. It needs to use the current APIs, reading and writing the shared navigation state in one place, without changing what parking recommendation does for the driver.

Right now the presenter talks to its view through names that no longer match what the calls do. After an indoor guide finishes or a park is selected, it calls closeParkPanel. In the summary it calls setPadding, passing whole-kilometre distance, hours, minutes (clamped to 1 when the value is 1 or less) and average speed, which is a summary update, not padding. It calls hideParkMarkers where the destination marker is what goes away. On arriving at the elevator floor it calls clearRoutePlan, although what should happen there is a refresh of the recommendation layers. The view interface now exposes onIndoorGuideEnd, updateNaviSummary, clearDestinationMarker, refreshRecommendParkLayers, clearWalkRoute and clearRecommendParkResult. The presenter has to call those. resetCurrentParkState also needs resetRouteView instead of restoreState, which the view interface declared with a Bundle parameter. The sibling view already calls resetRouteView itself, so that is probably the right counterpart, but I want to confirm it is reachable from the presenter's view type.

The bigger piece is shared state. FloatingWindowManager used to hold the target POI, destination park info, the update time used as a routing job id, the main-park flag and the mini-app info and list. That role now belongs to NaviInfoSharedManager, where the park getter and setter are called getParkInfo and setParkInfo. I could move only the calls that break and leave the rest. That would be dangerous, because startNaviForPark, the cancel callback and handleRouteUpdate form one protocol. startNaviForPark reads the old park info, writes the new one, and stores the job id when setDestination returns one greater than 0. Otherwise it restores the old name and park info. The loading dialog's cancel passes getUpdateTime to cancelRouting. handleRouteUpdate compares the incoming job id with the saved one and checks isParkOfDestNode. If any of these read one holder and write another, the job id would never match and the restore would put back the wrong value. So every access in this file moves together.

The location calls go to getLastGeoLocation in all three places: building the request's carLocation, calcVisibleRect, and getUserPosition. calcVisibleRect still leaves out positions whose latitude or longitude is 0 or less, so a null or zero fix keeps being skipped. The overview check in showDestinationArea becomes isInOverview, and it still returns early so overview mode keeps its camera.

None of this should change behaviour, provided the renamed view methods keep the bodies of the old ones. I still need to look at each implementation in the summary view to be sure. The view also now uses hideParkList internally where it used to call closeParkPanel on the list, which suggests the old name covered two different actions. The names have to be chosen per call site, not by search-and-replace. For example, showParkList now maps to clearRecommendParkResult plus clearDestinationMarker.

Other places that call FloatingWindowManager for the same fields need the same move, or the presenter's writes would not be seen by the readers. That needs a project-wide look, and the view file already imports NaviInfoSharedManager.

A test should pin down three things. First, that after setDestinationPark with a positive job id the shared holder holds the new park info and that job id, and that handleRouteUpdate with the matching id treats the destination as switched. Second, that a job id of 0 or less restores both the previous destination name and the previous park info. Third, that the summary receives minutes of 1 when the computed value is 1 or less, and that overview mode leaves the camera alone.